When a user pays for a group red packet and Android recreates the send screen behind the cashier, the payment result comes back but the packet is never sent to the group. The paid packet should still reach the group chat and the screen should close.

The group red packet fragment, SRedEnvelopesFragment, holds the packet being paid in the public field redPacket. It is kept so that onActivityResult can send the packet's id once the cashier answers. That field lives only in memory. If the system destroys and recreates the fragment while the payment screen is in front, the new instance has a null redPacket, so the result has nothing to send. The money is taken, but no message reaches the group.

I'll save redPacket in onSaveInstanceState and read it back in onCreate when there is saved state. The friend packet fragment, SingleRedEnvelopesFragment, has the same hole and gets the same fix. This needs RedPaketSBack to implement Serializable, which is easy because it holds only two strings. Parcelable would be more work for no gain. A null packet saves and restores as null, which keeps today's behaviour when nothing is being paid. The test should pay, recreate the activity, then deliver the cashier result to the new activity. It should then check that a READ_PACKET message goes to the group with the packet's id as CUSTOM_MSG_ID, and that the activity is finishing.